The terms, FAQ and privacy screen breaks when it opens without a recognised page choice. With no choice it crashes, and with an unknown one it stays stuck behind a spinner that cannot be cancelled. It should instead show an empty screen the user can leave. The three pages should also load over https rather than plain http.

`TermOfService` reads the "control" extra and compares it with `control.equals(...)`. When the extra is absent, `control` is null and the first comparison throws. The progress dialog is shown before any branch runs and is not cancelable, so a value matching none of "TermOfService", "faqs" or "PrivacyPolicy" leaves it covering the screen indefinitely. I will put the literal first, as in `"TermOfService".equals(control)`, which takes care of null. I will add a final else that dismisses the dialog. I could finish the activity early on a bad value instead, but a blank page the user backs out of is the gentler result and needs no new exit path. I also need to switch the three page addresses to https, which means the existing URL assertion has to change.

The test keeps its loop over the help entries and now expects https addresses. It then starts `TermOfService` once with a null "control" and once with "other". Each time it checks that `ShadowDialog.getLatestDialog()` is not showing. This confirms that neither start crashes and neither leaves the spinner up.